The invoice model, PaymentInfo, still uses payment field names: payId, payType, amount, payTime, payStatus, cardNo, transactionId and payer. In practice they hold invoice data. In the order detail screen, payId holds an invoice-type label, payType holds the invoice title and amount holds the content or company name. Anyone reading or changing the invoice display has to keep a translation table in their head, and slips are easy to make. The invoice model and every screen that uses it, the order detail screen included, should name fields for what they hold. Behaviour should not change.

When the order detail is fetched, the code reads the "invoice" JSON object and builds a PaymentInfo. If "invoicetype" is "11", it stores the label "普通发票" in payId, the "type" value in payType and "message" in amount. If it is "12", it stores "增值发票", "公司" and companyName, and also builds invoiceCompanyInfo from the bank and other fields. For anything else it stores "不要发票" with empty strings. onPostExecute then compares payId against two of those labels, "不要发票" and "普通发票", and treats anything else as the company case. It formats the title from payType and the detail from amount, and for the company case it shows invoiceCompanyInfo. The logic is correct. The field names simply say the wrong thing.

PaymentInfo is being renamed to invoice-centred names: invoiceType, personOrCompany and content, plus taxNumber, companyName, registAddress, registTel, bankName and bankAccount. This screen only touches the first three. So I map payId to invoiceType, payType to personOrCompany and amount to content, both where the parse sets them and where onPostExecute reads them. The code itself hints at a smaller fix: keep the pay* accessors and just document the mapping, which the class comment already tries to do. That leaves every caller still lying about its data, so I rename outright. I also drop the old getters rather than keep aliases, so the compiler catches every missed call site.

The type "12" branch writes the company name into content, not into the new companyName field. That keeps the data where onPostExecute expects it, and moving it would be a change in behaviour. The person/company value here holds the invoice title from the "type" key, or the literal "公司". That differs from ReceiptInfoActivity, which stores "person"/"company" in the same field. I keep that as it is and just update the comment above the parsing, which mentions payId. The label strings and the invoicetype checks stay exactly as they are, so the branch matching in onPostExecute still lines up.

Everything else that uses PaymentInfo must switch over in the same change, because the old accessors disappear. That means ReceiptInfoActivity, SubmitActivity2, and probably other submit screens that still need a look. A test should feed the three invoice JSON shapes into this parsing and check what is displayed. For "11", the title and content texts should be formatted from "type" and "message". For "12", the company info text should appear and the detail text should be hidden. For a missing or unknown type, both texts should be hidden. The outcomes should be identical to before the rename.